The terminal drops its connection to the central whenever a short line arrives. Replies such as "#OK", which are shorter than the prefixes the line handler checks for, should simply fall through to the remaining checks and be ignored. Instead, the link gets torn down, and commands that follow on the same session are lost. Short lines must leave the connection untouched. Two related problems need fixing too. When the central changes the server address, its echo reply should still reach the central. And each new connection attempt should not leave the previous socket open.

Every incoming line goes through a chain of prefix checks. Most of them use the form `line.substring(0, 9).equals(...)` or `"...".equals(line.substring(0, 8))`. Java's `substring` throws `StringIndexOutOfBoundsException` when the string is shorter than the end index. So a three-character line like "#OK" blows up at the first `#GPSEX,A,` comparison and never reaches the later checks. Where that exception lands still needs a look. Judging by the symptom, it probably escapes to the read loop and ends the session, which is what forces a reconnect.

The same fault repeats deeper inside the `#DO MSG=` branch. After the checksum passes, `value` is compared with `substring(0, 6)`, `substring(0, 5)`, `substring(0, 7)`, `substring(0, 4)` and `substring(0, 14)`. The `&IN=ER` test comes first and needs six characters. So a short but valid frame such as a brief `&CF=` command can throw before its own branch is ever tested. The `&IN=ONDATEHOUR` check needs fourteen characters, and the `&CF=`/`&CRC|ER` checks in the else branch have the same shape.

I'll replace every one of these with `startsWith`. For strings at least as long as the prefix, `startsWith(p)` answers exactly what `substring(0, p.length()).equals(p)` did. For shorter strings it returns false instead of throwing, so short lines fall through the chain harmlessly. The code already uses `startsWith("GET VERSION", 4)` in the `&CF=` handling, so this also brings the file to one consistent idiom. Wrapping each comparison in a length guard or try/catch would also work. But it is noisier, and it invites the next prefix check to be written the old way again. The order of the branches stays as it is. Since `startsWith` gives the same answers for long strings, the same branch wins for any input that didn't throw before.

While I'm in this class, `changeIP` saves the new preferences and then calls `closeSocket()` before `envia("#"+value)`. That means the confirmation is written to a socket that has just been closed, and the central never sees the echo. I'll send first and close afterwards. The connecting thread has the mirror-image problem: it opens a new `Socket` without closing whatever `socket` already refers to, so a reconnect can leave the old one dangling. Calling `closeSocket()` just before creating the new socket handles both the explicit IP change and any other reconnect path. I need to confirm that `closeSocket()` tolerates a null or already-closed socket, because on the first connection there is nothing to close yet.

Edge cases: an empty line now matches nothing and is ignored, rather than throwing. Lines starting with `@` are handled by `equals` earlier in the chain, so they are unaffected. The `#DO MSG=` body still computes `frame` with `substring(8)`. That is fine once the prefix has matched, because the line is then at least eight characters long.

The test should exercise the real symptom rather than the helper. It records the number of connections, has the central send "#OK", and then sends a normal command such as "#SET REPRT=45". It waits until `Config.timeReprt` becomes 45000, which proves the session is still processing input after the short line. Finally it asserts that the connection count hasn't changed, so no reconnect happened in between.